The preview generator in the preview3 package still takes the old base context type in renderPages. That type is being replaced by BatchContext across the handlers. The generator needs to accept the new context so it keeps overriding the PreviewRenderer contract and the module compiles against the renamed hierarchy.

Right now PreviewGenerator in preview3 imports com.belvovio.signature.handlers.PreviewContext and declares renderPages(PreviewContext context) with @Override. The rest of the handlers are moving to BatchContext. The word-processing renderer, PreviewSession and PreviewTrialRule already extend or accept it. So PreviewRenderer's method signature probably uses BatchContext now, and this override will fail to compile until its parameter type matches. I'm doing a straight type swap of the import and the parameter rather than keeping an overload or adapter, since nothing else should depend on the old name.

The method body stays as it is. The early return for a null document or null preview options keeps working, because the context still exposes the same accessors through the new base type. I still need to check that every accessor the body calls exists on BatchContext. A compile check plus a test would pin this down. The test should cover rendering a PreviewSession, which supplies its PDF document through PdfDocumentHolder, and confirm that no page or stream is produced when the options are null.